The share-info view model and its two use cases are hard to read. Live data is built and updated through short, unclear names (`s`, `aK`) instead of the standard `MutableLiveData` and `postValue` from androidx lifecycle. The use-case entry point is also being renamed from `execute` to `evaluate`, and callers have to follow. Behaviour should stay exactly the same, but the code should say plainly what it does.

Right now `ShareInfoViewModel` imports `androidx.lifecycle.s` and builds `shareInfoLiveData` and `loadingLiveData` with it. `GetShareInfoUseCase` and `UpdateShareInfoUseCase` update those holders through `aK`. From how these are used, `s` is almost certainly `MutableLiveData` and `aK` is the asynchronous post. I am keeping the post rather than moving to `setValue`, because the result receivers' `onInterceptResult` callbacks may arrive off the main thread. Switching to a synchronous set could throw or change the order of updates. So every `aK` becomes `postValue`, and the view model builds both holders with plain `MutableLiveData`.

The `IUseCase` method is renamed from `execute` to `evaluate`. The interface itself and any other implementations or callers probably need the same rename, and that still needs a look across the project. In the view model, `loadShareInfo` and the update path simply call `evaluate` with the same arguments as before. The load path passes the fsid as a String under `ShareParamKeys.FSID_KEY`, and the update path passes null parameters. Tests should pin down the existing behaviour. `GetShareInfoUseCase` with a missing fsid, or one that is not a String, leaves loading untouched. `UpdateShareInfoUseCase` returns false without setting loading when no ShareInfo is held. Loading is posted true and then false around each request. The ShareInfo is posted only when the result code is 1, with a non-empty doclink for the get call, or with `isShareable` true for the update call.